The yes/no toggle always shows exactly two fixed labels, "yes" and "no". We want its labels to come from a string array resource instead. A third "no answer" option can then be shown where wanted, and translators can adjust the labels in one place.

Right now ThreeStateToggleButton extends TwoOptionToggle and passes R.string.yes and R.string.no. So it can only ever draw two labels. The third state, value 2 (unanswered), has no visible option, and the only way to reach it is tapping the selected option again to clear it. TwoStateToggleButton is built the same way from two separate strings. I'm moving both onto SegmentedToggle, which takes a String[] of labels and draws one per option, with option i standing for value i. This toggle then reads R.array.three_state_toggle_array, and the sales toggle reads R.array.two_state_sales_toggle.

The array may hold two or three entries, so index 2 maps to the unanswered value only when a third label exists. The initial value of -1 highlights nothing. nextValue still has to keep the clear-on-retap behaviour. The array resources need adding, and callers of the old base probably need a look. Tests should pin down that the label count follows the array, that value i highlights option i, and that a retap gives 2.